The static result handler in PermissionUtil is named onRequestPermissionsResult2. The trailing "2" is unclear and does not match the Android callback it mirrors. It should be renamed to onRequestPermissionsResult so callers read naturally. Behaviour should stay exactly the same.

PermissionUtil keeps a list of pendingCallbacks. The activity that handles the PAGE_REQUEST_PERMISSIONS action has to forward its results to the static onRequestPermissionsResult2, or no callback ever runs. The "2" suffix says nothing and hides the link to the framework callback of the same purpose. I'll rename the method to onRequestPermissionsResult and keep its signature unchanged: an Activity, a String array of permissions and an int array of grant results. Because it is static and takes an Activity first, it cannot clash with the instance override in PermissionRequestingActivity, even though the two names now match. The rename is mechanical, with no body or logic change.

Every caller has to be updated too. PermissionRequestingActivity calls it in two places: once in its all-granted path, where it fills grantResults with PERMISSION_GRANTED, and once inside its own onRequestPermissionsResult. The comment in the request method that names the handler also needs the new name. Other callers probably exist, so I'll search the project for the old name. A compile check is the main test. A simple test should also confirm that a pending callback still fires after a forwarded result.